When the group-buy home page builds a new set of category tabs (for example after the user moves to another city), the pager keeps showing the tab pages from the earlier set. The new tabs' pages should appear, so their lists and filters reflect the current city.

This pager extends FragmentPagerAdapter but keeps the default getItemId, which returns the position. FragmentPagerAdapter tags each fragment it adds by container and item id. When it instantiates an item, it first looks for an existing fragment with that tag in the FragmentManager and reuses it. So when the page sets a fresh adapter over freshly built tab fragments, position 0 still finds the fragment the earlier adapter added and shows it. The new fragments are never attached, and their loads, filter reactions and "no data" state go unseen. The fix is to give each fragment its own id by returning fragments.get(position).hashCode() from getItemId. I am not keying on the category, because a new city could reuse the same categories while still needing the new fragments. For fragments that do not override hashCode this is an identity hash, so a collision is possible but unlikely. The class doc should state this behaviour.

The tests should show two things. A city with no deals should open with each of its tabs showing "暂无数据". After the user moves to another city, changing a filter should change the list in the visible tab. That proves the visible tab is the new fragment and not a stale one.